Every chat message view holder (video, image, left image, user card and others) repeatedly casts its bound `data` to `ChatMessage` before using it: for theme-style checks on scroll, bubble backgrounds, click and long-click handling, extras lookup and discover sharing. The casts clutter the code and hide the real contract, which is that these holders only ever show chat messages. A wrong type would only surface as a runtime crash. The holders should work with the bound message as a chat message directly. The compiler should enforce this, and no visible behaviour should change.

Right now `VideoHolder` reads `data` from `MessageViewHolder` and casts it to `ChatMessage` at each use. That happens in the bind call to `MessageBubbleBinder.bindVideoMessage`, four times in `onScrollOffset`, and when fetching the extra in `hideBadges`. It also happens in the multi-select click listener, the long-click listener and the discover-send path that calls `ChatMessageUtils.buildDiscoverInfo`. `ImageMessageHolder`, `LeftImageHolder` and `UserCardHolder` repeat the same pattern. The casts show that `data` is typed more loosely than the way it is used. Every holder assumes a `ChatMessage`, but nothing checks that assumption until a cast fails at runtime.

I want to fix this at the source and have the base holder expose `data` as a `ChatMessage`, then drop the casts in every subclass. One option is to make `MessageViewHolder` generic over its payload type. That adds type parameters to every holder and adapter signature, yet every holder here wants the same type, so it buys nothing. Another option is a typed accessor that does the cast internally. That still leaves the unchecked cast in place and only moves it. Tightening the field's type is the smallest change that lets the compiler vouch for what the code already assumes. Whatever assigns `data` during binding probably needs a look, to confirm it already receives a `ChatMessage`.

Behaviour must stay exactly the same. The `data != null` guards remain. The `onScrollOffset` ranges stay inclusive at both ends, and the bubble is repainted only when `getBubbleBackground` returns 0, with the left-side holders passing `true` and the others `false`. The `instanceof VideoMsg` and `instanceof ImageMsg` checks on the extra stay as they are, because `getExtra()` still returns the general `ExtMessage`. In `LeftImageHolder` the local `ChatMessage message` can simply take `data`. Calls to `handleItemClick` and `handleItemLongClick` keep the same dispatch: the `super.`-qualified calls go to the parent, and the unqualified ones go to the overridable method.

The same cleanup has to reach every `MessageViewHolder` subclass, including ones not listed here, or leftover casts will look inconsistent. The compiler will point out any subclass or caller that relied on `data` being a broader type. For testing, the build passing is the main check. Beyond that, I'd check that scrolling repaints only rows whose theme style lies within the bounds, inclusive. I'd also check that multi-select taps toggle selection, that long press still triggers, and that the discover screen opens only inside `MessageChatActivity`.